The cricket create screen's actions (leg and set counters, first-to/best-of choices, the winning-limit toggle and value, the rules toggle) currently subclass a generic ComposeUtils helper. That leaves the screen without a proper event type to send to its reducer. They need a shared, meaningful base so the new options UI can dispatch them through a single typed callback.

Today ChangeCricketWinningLimit and its sibling actions extend ComposeUtils, a general helper class that says nothing about cricket or events. The options composable I am writing takes onEvent with a single parameter type and hands the events on to CricketCreateReducer.handleEvent, so every action it sends needs a common supertype that means "cricket create edit". I am adding an abstract CricketCreateEvent in app.ui.helpers and changing the parent of each action class to it, with no new hierarchy per action. SelectBestOfLeg probably becomes a Kotlin data object extending it. The handleEvent signature still needs a look.

In ChangeCricketWinningLimit I am also dropping the Ua.StringBuilders.appendClose call from toString. The import's purpose is unclear, and plain concatenation gives the text the comment documents, "ChangeCricketWinningLimit(newValue=5)" for 5. equals and hashCode on newValue stay as they are. A test should check that toString output, that equality follows newValue, and that each action is a CricketCreateEvent.